Several parameter and display composites, including CompositeParameterAlgorithmus, set their GridData width and height hints to a bare -1. Readers have to know or look up that this means "use the control's preferred size". The code should state that intent directly. Layout behaviour must not change.

In CompositeParameterAlgorithmus, both gridDataThis and gridDataComposite get heightHint and widthHint of -1. Nearby fields already use named constants such as GridData.FILL. One sibling class even needs a comment to explain that -1 is SWT.DEFAULT. The literal works, because SWT.DEFAULT is -1 and GridData treats it as "no hint, compute the preferred size". But it reads as a magic number.

I'm replacing each -1 hint with SWT.DEFAULT. The constant has the same value, so the computed layout stays identical and no test should see a difference. A quick visual check that the panels still fill and grab space is enough. I'm not touching alignment or indent values. The same pattern repeats across CompositeParameterGesamt, CompositeParameterStufen, CompositeParameterStauStoerfall, CompositeAnzeigeTypen and the other variants, so I'll update all of them together. That includes the lone widthHint beside a fixed 110-pixel heightHint. I'll make sure each file imports org.eclipse.swt.SWT. The explanatory "-1 is SWT.DEFAULT" comments become redundant and probably deserve a tidy later.